The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives without a STATE extra or with a name that is not a PlaybackState. The same happens when a playlist ERROR broadcast carries a STATUS that is not a PlaylistStatus. One malformed or unexpected broadcast should not take down the activity. Such broadcasts should simply be ignored, and valid ones should keep behaving exactly as they do now. The other audio activities need the same treatment.

Right now the receiver in Audio260920 passes the raw STATE string straight into AudioService.PlaybackState.valueOf and switches on the result. The comments say what that means: a missing extra throws NullPointerException, and an unknown name throws IllegalArgumentException. Either exception escapes onReceive and crashes the app. The playlist ERROR branch already checks that the STATUS string is non-null. PlaylistStatus.valueOf can still throw for an unrecognised name, though. The receiver trusts its senders completely. The service might gain a new state, or a name might get renamed, and then a stale or mismatched build fails hard.

I'll wrap each valueOf in a try block that catches IllegalArgumentException and NullPointerException and returns from onReceive. A null pre-check would be the other option the code hints at, but it only covers the missing-extra case, and the catch handles both. A guard that returns early avoids threading a "handled" flag through the long switch. The nested branches mean each return leaves the whole receive, which is fine because nothing else should run for that broadcast. I'll rewrite the comments to say bad values are ignored. The sibling Audio2609xx activities share the same pattern and need the identical guard. A test should send a STATE_CHANGED with no STATE, one with a bogus STATE, and an ERROR with a bogus STATUS, and assert no crash and no UI change. A valid state such as Stopped should still update the seek bar.